The block registry in MoreOresModBlocks uses "more_ores_", with a trailing underscore, as its namespace. That does not match the mod's intended "more_ores" id. Blocks end up under the wrong namespace, or fail to register against the mod. The namespace should be "more_ores".

Right now REGISTRY is created through DeferredRegister.create with ForgeRegistries.BLOCKS and the namespace string "more_ores_". Every block id in the class inherits that prefix. The stray underscore probably means the blocks do not line up with the mod id the rest of the project uses. Assets, loot tables and cross-references would then look under "more_ores" and miss. I'm fixing the string itself. I'm not adding aliases or working around the mismatch elsewhere, because the REGISTRY Javadoc already states this namespace governs every id below. I'll also correct the doc comment so it names the same value.

Renaming the namespace changes every registry key, and the existing comment warns that renaming drops blocks from saved worlds. Worlds saved with the old prefix would probably lose these blocks unless remapping is handled. Worth a look. I should also check the mod's declared id and any item or other registers that refer to these blocks by namespace. A test should confirm a registered block resolves under the "more_ores" namespace.